The fragment tracker reads and publishes the tracked set of item-source fragments through cryptic accessors (h2, n) on BehaviorSubject that don't match RxJava's public API. It should use the standard getValue/onNext so it compiles against the real library and reads clearly.

Right now the attach and detach callbacks in OrderFragmentTracker take the current set from the fragments BehaviorSubject through h2(), assert it's non-null, and push a new set built with SetsKt.plus or SetsKt.minus through n(). Those names aren't part of RxJava's BehaviorSubject API; the real equivalents are getValue() and onNext(). Other places in the project are being moved the same way (productSubject, the retry subject, the search-text subject). So I rename the calls to those two methods and leave everything else alone. That includes the ItemsSource instanceof check, the checkNotNull on the current value, and the habit of publishing a fresh set rather than mutating the current one. I won't restructure this into something like a mutable set plus a separate emit. Keeping the copy-on-write approach means subscribers never see an already-emitted set change.

Other subjects elsewhere still call odd accessors, and those probably need the same renaming. Each one should be checked against the matching RxJava method rather than assumed. A test should attach and then detach an ItemsSource fragment and check that the emitted sets grow and then shrink. It should also confirm that a non-ItemsSource fragment emits nothing, and that an earlier emitted set stays unchanged.